The home exit dialog's click listener uses placeholder parameter names (paramHomeActivity, paramDialogInterface, paramInt) that say nothing about their role. Callback and constructor parameters should read as descriptive names, so the listener is easier to read alongside the other listeners being tidied up.

HomeExitDialogClickListener stores the HomeActivity passed to its constructor in the final field activity. Its onClick finishes that activity, whatever the dialog and button index are. The only problem is naming: the constructor argument is paramHomeActivity, and the callback arguments are paramDialogInterface and paramInt, which hide that the int is the pressed button. I plan to rename them homeActivity, dialog and which, matching the convention Android uses for DialogInterface.OnClickListener. UserFragment is getting the same treatment, with textView2 becoming feedbackTextView and j becoming delayMillis.

This is purely a rename. The field name activity, the public constructor signature, the @Override and the finish() call all stay as they are, so callers need nothing. onClick ignores both parameters today, and I am not adding a check on which. Doing so would change which buttons close the screen, and that belongs to a separate decision. Because the behavior doesn't change, a build plus the existing behavior check is enough: clicking the dialog still finishes the activity.